The sign-out options dialog no longer matches the rest of the app. It calls the debounced-click extension on binding properties named closeIcon, cancelText and exitText. The other dialogs now use AppContext's click helper, and the binding's view names have changed. Update the close, cancel and exit handlers so the dialog builds and behaves as before.

Right now OptionsDialogFragment wires its three controls through the setOnDebouncedClickListener extension on binding.closeIcon, binding.cancelText and binding.exitText. Close and cancel only dismiss. Exit runs onSelect and then dismissAllowingStateLoss. The sibling dialogs, SimpleDialog and ConfirmDialogFragment, now call AppContext.setOnDebouncedClickListener(view) { … } and dereference binding with !!. That suggests the extension import and the non-null binding access this file depends on are going away. The SignOutDialogBinding views probably now go by ivClose, tvCancel and tvExit.

I'll follow the sibling pattern exactly and keep each handler's body as it is. One option is a small extension-property alias file, like the one written for ActivityVipBinding. I'd rather not, because it adds indirection for a single dialog. The order on exit matters: onSelect has to run before dismissal. The !! will throw if initListeners ever runs without a binding, so I should check when the base class calls it. The import block probably needs AppContext and no longer needs the old extension. A test should check that exit calls onSelect once and dismisses, and that close and cancel only dismiss.